Cloud recording start and end times come out an hour off in regions that observe daylight saving. The conversion from the local wall-clock start time to "wall time as UTC seconds" only uses the zone's standard offset, so during summer time the records misalign with the timeline and the end string is wrong. Recordings should line up correctly all year round.

Right now the code parses `starttime` as a local yyyyMMddHHmmss string, adds `TimeZone.getDefault().getRawOffset()` and divides by 1000. That makes the seconds read as that wall time in UTC. The end string reverses this by subtracting the same raw offset from `end * 1000L` before formatting. The comment already admits that the raw offset ignores daylight saving. In a DST zone during summer the true offset is an hour larger, so `start` is an hour early and the formatted end is skewed too. The fix is to use `getOffset(millis)`, which includes DST at that instant. So I'll parse once into `startMillis`, add `getOffset(startMillis)`, and do the reverse with `getOffset(end * 1000L)`. I'll update the comment to match.

One subtlety is that the reverse step evaluates the offset at a shifted instant, not the real UTC moment. Near a DST transition it can be off by the DST delta. I'll accept that over a more elaborate calendar-based round trip. The callback arguments and the "M"→2 type mapping stay unchanged. A test should set a DST zone's default and feed a summer start. It should assert that `start` equals that wall time as UTC seconds and that the end string formats back to local start plus `duration`. It should also check that a winter time and a non-DST zone like +8 behave as before.